In TestMixed, some local variable names say less than they should about what the variables hold. `getTestType` holds the question type picked for each round but reads like a method call. `showAd` holds a plain 0–99 roll but reads like a flag. Rename them so readers aren't misled. Behaviour must not change.

In TestMixed, each round draws `rand.nextInt(3)` into `getTestType`, then switches on it. Case 0 asks the native word with foreign options, and cases 1 and 2 ask the foreign word, with case 2 by audio. The `get` prefix makes the variable look like an accessor, so I'll call it `questionType`, which is what the switch actually picks. In the exit path, `showAd` holds `rand.nextInt(100)`, and an interstitial is shown only when that value is greater than 40 and the ad is loaded. That is roughly 59% of unfinished exits. The name `showAd` reads like a decision, when the decision is really the comparison after it, so I'll rename it `randomNumber`.

This is a pure rename. The switch cases, the 40 threshold, the `isFinishing() && inProgress` check and the ad-loaded check all stay the same. TestMatch has the same `showAd` pattern, so I'll rename it there too for consistency. I should search the project for other uses of these names. No new test is needed beyond confirming that the app builds and behaves as before.